The filter chain (apply, poll, download) can get stuck. When polling reports a failed status, it always uploads the source again and applies once more. If the server keeps failing, this loops with no end. Separately, when the apply step returns a status that does not trigger a re-upload, the chain ends without any result. I want one retry by re-upload after a failure, then the chain ends with the failed status. Every apply outcome should produce a result, so callers always hear back.

Right now `onCommandFinished` in `ApplyFilterCmdBase` handles a finished status from the apply and poll stages. In the poll stage, `statusFAILED` always calls `addUploadMediaCmd()`. A successful upload carries a new file id that starts a fresh apply, so a source the server can never process cycles through upload, apply and poll indefinitely. Nothing counts the attempts. In the apply stage, one condition queues the upload and sets the result. Any other status falls through the `if` untouched, so the group finishes with no result. I'll add an `else` that calls `setResult(res)` there.

For the loop, I'd rather keep a single instance field, `mUploadedAfterFailure`, than build a general retry counter. The behaviour I want means "retry once". The first failure sets the flag and re-uploads. Any later failure calls `setResult(res)` with that failed status. The flag is never reset, even if the re-upload and the second apply succeed. So one command instance gets exactly one failure-driven re-upload for its whole life. That is intended. The `ID_NOT_FOUND` path in the apply stage doesn't touch the flag, so it keeps re-uploading as before. The video `ApplyFilterCmd` has the same structure and needs the same two edits. Tests should check three things. One failed poll leads to exactly one upload. A second failed poll ends the chain with that failed status. An apply status outside the handled cases ends with that status, not silence.